In the coupon dialog, the two thin separator views under the coupon info text have misleading names. The green rule is called `iv_point` and the white rule is called `iv_green_line_image`, which reads as the opposite of what it draws. Rename them so each name says which line it is. On-screen behaviour must stay exactly the same.

In `APCouponDialog`, after `tv_couponInfo` is added to `ll_couponView`, two `ImageView`s follow. Each is `MATCH_PARENT` wide and `(int)(1 * scaleFactor)` tall. The first has background `#7bb833`, which is green, and the second has `#ffffff`, which is white. The first is named `iv_point`, which suggests a dot or an icon. The second is named `iv_green_line_image`, even though it is the white one. Anyone reading this or changing the colours is likely to edit the wrong view. I'll rename them `iv_green_line` and `iv_white_line` to match their colours. Both are local to this block, so renaming every use in it is enough. I'll keep the layout params, colours and order of `addView` calls exactly as they are.

The comment already notes that both lines truncate to 0 px when `scaleFactor` is below 1. That is a separate issue, and I won't fold a height fix into a pure rename. `CouponBoxDialog.onKeyDown` has the same kind of naming problem: the key code is called `event` and the `KeyEvent` is called `keyevent`. I'll rename those parameters to `keyCode` and `event` as well, with the back-key check and the `super` call unchanged. Since nothing behavioural changes, no new test is needed. A quick visual check that the green rule still sits above the white one, and that back still walks webview history, is enough.